The static loaders on Animation (load, loadWithFallback, loadAlternate and tryLoad) take their animation identifier in a parameter named w. The name suggests a width, yet the value is used as the cache key and passed to Random2.loadAnimation. Anyone reading or calling these methods has to dig through the body to learn what the argument means, and it sits next to h, which makes it look like a width/height pair. The parameter should be named for what it is, an animation identifier, so callers and maintainers understand the method signatures without surprises. Behaviour must stay the same.

All four static loaders follow one pattern. They turn the first argument into a string with new StringBuffer(String.valueOf(w)).toString() and look that string up in cache. On a miss they call Random2.loadAnimation(w), then return the cached entry cast to Animation. The first argument is only ever an identifier: a cache key and a load request. The name w says none of that, and next to h it reads as width and height. What h actually does is pick between two fallback keys when an exception is caught. In load, h equal to 0 leads to the "4" entry. The javadocs describe 9 and 8 for loadWithFallback and 11 and 10 for loadAlternate.

The fix I'm going with is to rename w to id in every one of these methods and to update each use inside their bodies. There are three uses per method: two cache lookups and the loadAnimation call. I thought about giving h a better name too. But its meaning, a selector for which fallback to use, is less obvious to me, and the method comments already describe it by name, so I'm leaving it alone for now. I also thought about pulling the repeated key-building out into a helper, or collapsing the four methods into one. Both would change the structure, and what's needed here is clarity only. A rename with no logic change keeps the risk close to zero.

Java parameter names are not part of the call signature, so no caller has to change. No caller can pass named values, since Java has no named arguments. Inside each body I have to catch every occurrence of w. If I miss one, it becomes a compile error because w no longer exists, so the compiler will enforce completeness. The fallback branches don't use the first parameter, judging from the catch blocks of load, loadWithFallback and loadAlternate. Even so, their hidden remainders still need a check to confirm they don't refer to w.

No new behaviour needs a test, but existing behaviour is worth pinning down. A test should check that load(id, h) with a valid id returns the same cached instance on a second call. It should also check that a failing id yields the "4"-keyed fallback when h is 0, and that tryLoad returns null on failure.